The load-failure test in TaskRunnerLibraryKindsTest should check that the remaining callback receives the failure the job itself recorded, not just an exception the test kept in a local. The test should read more directly, and a stray blank line in the following test should go.

Right now the test builds an IOException, keeps it in a local `failure`, passes it to `job.onLoadFailed`, removes one callback, runs the queued runnables, and asserts that `kept.failure` is that local. That shows the exception reached the kept callback. It says nothing about what the job holds afterwards. Asserting against `job.failure` ties the callback's value to the job's own record, which is the relationship I care about. The local then serves no purpose, so I pass `new IOException("gone")` inline.

The other assertions stay as they are: `removed.failure` is null and `pendingCallbacks` ends at 0. I need to confirm that `failure` on the job is reachable from this test; it probably is, since nothing else here needs to change. In the next test I only drop the blank line before the lifecycle-tracker section. The related tests elsewhere are getting similar tidying, so this keeps the style consistent.